The LayoutItem interface names its methods misleadingly. removeTopNeighbor and removeBottomNeighbor actually register neighbours, for example by appending to lists in GroupItem and LineShape. getLocationRect2 carries a stray suffix, and the shift parameters are called "diferenth". Readers misjudge what calls do. The names should state what the methods really do.

The interface documents items linked to neighbours above and below. But the two "remove" methods never remove anything. GroupItem's removeTopNeighbor appends non-null items to children, and its removeBottomNeighbor appends them to overlays. LineShape's removeTopNeighbor adds RoundedPolygonView instances to its handlers. LocationBounds leaves both empty. These are additions to a second pair of neighbour slots, so I'll rename them addLeftNeighbor and addRightNeighbor. That mirrors the existing addTopNeighbor and addBottomNeighbor, and I'll widen the interface comment to mention left and right. Separately, getLocationRect2 becomes getLocationRect, and the "diferenth" parameters become "delta".

This is a pure rename, so no behaviour changes. Every implementer has to follow: LocationBounds, SelectionFrameView, LineShape, GroupItem, HintControlView and ImageLayerView2, which I'm also renaming to OverlayImageView. So does every caller of getLocationRect2, in GroupItem and HintControlView and probably elsewhere, which still needs a search. A compile plus the existing layout tests is the check. Any test should confirm that GroupItem's addLeftNeighbor and addRightNeighbor still fill children and overlays, skip null and keep duplicates.